Pressing the request button on the request form while any of its spinners has no selection (for example, before the pick-up location list has been filled) crashes the screen. It should instead tell the user to choose a pick-up location and make no request.

In RequestForm.request, I read getSelectedItemPosition from spItem, spLibrary and spLocation and use each position straight as an index into the matching vals list, starting with itemVals.get(item_pos). The Javadoc says every spinner must hold a selection when the button is pressed, because positions index the vals lists directly. Nothing enforces that. A spinner with no selection probably reports a negative position, and indexing a list with it throws, so the activity crashes. That likely happens when the location spinner is still empty, perhaps because its data hasn't loaded or the network failed.

I could disable the button until all three spinners have selections. But that means tracking state across onItemSelected and adapter refreshes. A guard at the top of request is smaller. If any position is below zero, I show a short Toast asking the user to choose a pick-up location and return before anything is looked up or requested. I'll update the Javadoc to say that nothing is requested while a spinner has no selection. A test should press the button with an empty location adapter and check that there is no crash, the toast appears and no request goes out. Valid selections should still proceed as before.